The shared helpers for reading form fields, showing toasts and building API requests have vague names and are called in two different ways across screens. The password-reset screen should move to the clearer, unified helper names, like the other form screens, and keep its behaviour exactly as it is.

Today submitReset reads the email and then the username through EditTextUtils.getText. If a field is empty, it shows a toast through ToastUtils.show, moves focus to that field and returns. Otherwise it builds the call with ApiRequest.with(this), tags it "api_reset_password" and adds a ResetPasswordRequest. The names say little. getText does not say whether it trims, and show and with read poorly at the call site. Some screens also still chain event/request where others chain tag/add. The shared helpers are being renamed to getTrimmedText, showToast and createApiService, with silent becoming allowDuplicate, so every caller has to follow.

This screen needs only the three renames. The validation order, focus handling, messages, tag and request all stay the same. I should still check that getText already trimmed. If it did not, a field holding only spaces now counts as empty and gets the toast. A test should pin this down: whitespace-only or empty email shows "请输入邮箱", focuses the email field and sends nothing. Valid input sends one ResetPasswordRequest under "api_reset_password".